The screen fields on the game canvas have names that don't match the types they hold. `gameScreen` holds the `InGameMenu`, `craftScreen` holds the `ShipScreen`, and `gameScreens` holds the `CoinPurchaseScreen`. This makes the code and the tests hard to read and easy to misuse. Each screen field should be named after the screen it refers to, and every caller, including the tests, should use those names.

Right now the in-game menu tests reach the menu through `GameCanvas.instance.gameScreen`. `InGameMenuTest.entry`, the quest-list count check and the achievement count of 114 all go through it. Other code has the same kind of mismatch. `CommandDispatcher` copies `canvas.gameScreen` into a field called `menuScreen` and `canvas.gameOverScreen` into `deathScreen`. `GameUi` keeps a `StageScene` under `scene` and the menu under `gameScreen`. None of these names tells you which screen you are holding, so every reader has to go back to the declaration. I'm renaming the canvas fields to match their types: `inGameMenu`, `shipScreen`, `stageScene`, `logoScreen`, `coinPurchaseScreen` and `deathScreen`. I'm applying the same names to the matching fields in `CommandDispatcher` and `GameUi`.

Adding accessors or aliases next to the old names would leave two ways to reach the same object. A straight rename is cleaner, and because these are plain fields the compiler will flag every reference I miss. In this file, every `gameScreen` access becomes `inGameMenu`; the test logic and assertions stay the same. `SkillPageTest`, `QuestTest` and `ShipSteps` need the same update, and any other users of the old canvas names still need a look. No behaviour should change. The existing menu, quest, achievement and skill tests passing unchanged apart from the renamed references is the check.